The turbine cut-in/cut-out wind speed job records switch events incorrectly. Each event's record date is cut down to the start of the day, so the actual moment the turbine cut in or out is lost. When several turbines are processed in parallel, an event on one turbine can be silently dropped because another turbine had an event at the same timestamp. The shared last-status bookkeeping is also not safe when threads run at once. Every turbine's events should be kept, each with its real timestamp.

Each turbine runs as its own `InputOrOutPutThreadPool` callable. It watches status points, and when the status flips it builds a `ProEconInputOrOutputSpeed` with speed, direction (1 for cut-in, 0 for cut-out) and a record date. Today that date is `DateUtils.truncate(new Date(statuspo.getPointTime()))`, so every event on a given day gets the same date. Two things depend on the moment: the entity documents `recordDate` as the record time, and sorting or pairing a turbine's cut-in and cut-out events needs the real point time. So I will store the untruncated point time.

Deduplication goes through `wtTimeStatusMap`, keyed only by `String.valueOf(pointTime)`. That map is static, so every turbine task shares it. If one turbine already wrote a key, another turbine switching at the same instant fails the `containsKey` check and its event is skipped. The static map also lives across runs. Making it an instance field limits the dedupe to one turbine's task, which is what the bare timestamp key assumes. I prefer that to adding the turbine id to the key while keeping it global.

`wtLastStatusMap` carries each turbine's previous status, probably between runs, so it has to stay static. But it is a plain `HashMap` written from many pool threads at once. Switching it to a `ConcurrentHashMap` keeps it shared while making concurrent access safe. Code that reads these records and probably matches `recordDate` against a whole day still needs a look, because the stored values will now carry a time of day. Tests should check three things: two turbines switching at the same point time both produce a record; the record date equals the point time exactly; and many tasks running in parallel do not corrupt or throw on the last-status map.